The method that splits a raw TCP response into individual JSON messages is hard to read because its local variables have unclear names. The charset preference flag, the list of collected messages and the little-endian length prefix of each frame are all named in ways that hide what they hold, so anyone checking the offset arithmetic has to reverse-engineer it first. I want clear, descriptive local names in this parsing loop so the framing logic can be reviewed and maintained more easily. Parsing, logging and error behaviour must stay exactly as they are.

The method reads a little-endian int at each position `i`, with `ByteBuffer.wrap(input, i, 4)`. It treats that int as a frame length. If the length is positive and `frameLength + i + 4 <= input.length`, it advances `i` past the frame. Otherwise it skips the length field by adding 3. It then decodes the bytes from `i - a1 + 1` with length `a1`, decrypting first when `decrypt` is set. The charset is UTF-8 or ISO-8859-1, depending on `loadUTF8()`. Text that starts with `{` and ends with `}` goes into the result list. Anything else is logged and raises `InvalidKeyException`.

None of this is wrong as such, but the names work against the reader. `a1` gives no hint that it is the frame length. Every offset expression that uses it reads like a magic formula. `realUTF` suggests there is a "fake" UTF mode, when it only chooses between UTF-8 and ISO-8859-1. `everyJSONInFinal` is clumsy for what is simply the list of messages being returned. I plan to rename them `frameLength`, `useUtf8` and `messages`, and change nothing else. I am not restructuring the loop here, for example by pulling the charset choice into a single `Charset` variable to remove the duplicated branches. That would be a reasonable follow-up, but mixing it into a rename makes the review harder to trust.

The risk in a rename like this is a missed or swapped occurrence. `a1` appears in the condition, the `i` increment, and four decode calls, each as both offset and length. `everyJSONInFinal` appears in both log calls and in the return. I have to replace every one consistently, and leave the arithmetic (`+ 3`, `+ 4`, `+ 1`) untouched. All the names are local to the method, so no callers or other files need to change. The log message texts and the exception message stay identical.

A test should pin down that the output is unchanged. It should cover a buffer of several length-prefixed JSON frames, for both the UTF-8 and ISO-8859-1 settings. It should also check that a frame whose decoded text is not wrapped in braces still raises `InvalidKeyException`. Existing parsing tests, if there are any, should pass without modification.